The settings view model no longer builds against the reworked profile settings repository. It still calls getter-style methods for the stored phone, the email opt-out preference and the SMS-enabled flag. The settings screen must keep reporting the selected phone, email digest state and SMS state correctly.

Today getSelectedPhoneNumber, isEmailDigestEnabled and isSMSEnabled call getStoredPhone(), getEmailOptOutPreference() and getSMSEnabled() on profileSettingsRepository. The repository interface now exposes these as Kotlin properties. emailOptOutPreference is a val, and the SMS flag is a val renamed from sMSEnabled to SMSEnabled. Kotlin callers cannot call a Kotlin val through a getX() method the way they can with Java getters, so these calls must become property reads. I read SMSEnabled with that exact casing because that is the new name. I expect storedPhone to be a property on the concrete repository, but it does not appear in the interface, so I still need to check which type the view model holds.

getTwilioSiteNumber is now a function on the interface where it used to be the val twilioSiteNumber, so that caller probably needs no change. isDeviceRegisteredForPush turned from a function into a val, and the LiveData types became non-null, so other callers of those probably need a look too. A test should stub the repository and check that each of the three view model methods returns exactly the repository's value, including false for both booleans.